The helper that simulates a dead network lives in the order tests, so other test classes either import it from there or copy the same interceptor code inline. Make a single shared way for any test to go offline, so the copies stop drifting.

Today OrderTest holds a package-private static offline() that swaps OkGo's OkHttpClient for one whose interceptor throws IOException("no route"), and it returns the previous client so the caller can restore it. Another test statically imports OrderTest.offline, which couples unrelated test classes to OrderTest. HttpModelTest and AccountTest build the same throwing client by hand. Those inline copies also drop the old client, unlike the helper.

Every test already extends AppTestBase, so I'll move offline() there as a public static and keep its behaviour and return value. HttpModelTest and AccountTest then just call offline(). The class that imported it from OrderTest picks it up through inheritance, so that import goes. The OkHttpClient and IOException imports shift to AppTestBase. OrderTest loses its IOException import but probably still needs OkHttpClient for other uses, which I should check. The existing tests that expect the fail message "-1" already pin the behaviour down.